The match center overview fragment's loading code is nearly impossible to read or maintain. The match-loading chain and the error logging use short, unclear names instead of the usual RxJava operators and logger, and the service field is named differently from the other fragments. I want this fragment to read like the home, member news and news search screens: clear, standard calls and consistent naming. Loading must behave as it does now, with the latest game or a given match id, main-thread delivery, lifecycle binding and logged errors.

Today `loadMatchData` picks `getMatchCenterDataForLatestGame()` when `sdkId` is null, otherwise `getMatchCenterDataForMatchId(sdkId)`. It then runs a chain of calls named `.a(...)` and `.b(...)` using types such as `rx.d_2` and `i`, plus a scheduler reached through `rx.k.b.a_2.a()`. Reading it closely, this binds to the lifecycle, flat-maps each `MatchCenterData` to `getMatchData(matchCenterData.sdkId)`, binds again, moves to the main thread and subscribes. `showError` logs through `a_2.a(throwable, ...)`. The logic is fine, but nobody can follow it from the names, and it doesn't match the fragments next to it.

I'll rewrite the chain with standard names: `compose(bindToLifecycle())`, `flatMap` with a `Func1<MatchCenterData, Observable<MatchData>>`, a second `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<MatchData>`. Inside `compose`, I'll give the transformer's type explicitly with `this.<MatchCenterData>bindToLifecycle()` and `this.<MatchData>bindToLifecycle()`. Logging goes through `Timber.e`. I'll also switch `dataService` to `btdService`, as the home and member news fragments use. Where that field is declared still needs a look, and it must provide both match-center methods. I'll drop `@Override` on `showError`. Whether `LoadingView` declares that method still needs checking, but the method behaves the same with or without the annotation.

The order of operations and the `isRemoving()` guard in `showError` stay as they are. The side effect in `flatMap` must still store `matchCenterData` before `onNext` runs, because `onNext` attaches the match data to it. A test should cover three things. With a null `sdkId` the latest-game endpoint is used, otherwise the match-id endpoint. `matchCenterData` is set by the time `onNext` fires. An error reaches `showError` and changes no views while the fragment is being removed.